TagManagementFragment obtains its StreamViewManager and TagFollowListener from the fragment component through an unclearly named provider accessor. The component now exposes these two providers as registry lookups with a standard get accessor, so the fragment's peer setup should fetch them the same way. Otherwise it falls out of step with how sibling fragments obtain the same objects.

When the peer is built, the fragment casts the component object to FragmentComponent and takes the app context. It then pulls StreamViewManager and TagFollowListener from their providers with b(), and separately builds a FeedRequestFunction from the tags stub with the argument 3. On FragmentComponent, streamViewManagerProvider and tagFollowListenerProvider are now Provider2 lambdas that look the type up in the registry. So these two fields should be read with get(), the same way TagSearchFragment and CollexionsFragment read streamViewManagerProvider.

I change only those two calls. emptyStateViewProvider and originStreamTrackerProvider keep b(), because nothing I see changes their type. Converting them on a guess could break the build. The follow listener is still fetched and still not handed to the peer, and I leave that alone. Because the value now comes from the registry, it could be null if the screen never registered a TagFollowListener or StreamViewManager. That needs a look. A test should build the peer and check that it receives the registered StreamViewManager.